The list adapters look up layouts and view IDs through the hand-maintained LxResources wrapper (Layout, ViewIds, DrawableResources) instead of the Android-generated R class of com.valleren.lx.help. That indirection is a second source of truth that can drift from the real resources. Adapters such as OptionAdapter should reference resources straight from R.

Today OptionAdapter's getView inflates item_select_goods_grid through LxResources.Layout and looks up item_goods_img, item_goods_name and item_devide_line through ViewIds. It does this when convertView is null, then stores a GoodsViewHolder2 with setTag and reuses it on later calls. The resource names already match the generated ones, so the fix is to import com.valleren.lx.help.R in place of the two LxResources imports and use R.layout and R.id. I could keep the wrapper and point it at R, but that leaves an extra layer with no benefit. Referencing R directly also means the compiler catches a missing resource.

The same swap is needed in GroupMemberAdapter, PrivacyAdapter, GiftDetailAdapter, AlbumAdapter (including its DrawableResources uses) and FlowerManageFunAdapter, and probably in others. I should check that nothing else still needs LxResources before anyone deletes it. Recycling behaviour does not change. A build plus a quick render of each list should confirm that every ID resolves to the same view as before.